The service connection that wires the step counter into the main screen cannot touch the activity's state directly. It goes through static pass-through helpers on MainActivity that take the activity as an argument just to get or set one value, such as the step count, step service, saved step data, handler and interval. This makes the connect logic hard to follow and keeps a set of otherwise pointless helpers on the activity. I want the connection to read and write the activity's step state plainly. Step tracking on connect must behave exactly as it does today.

When the service connects, onServiceConnected stores the binder interface and then sets the base step count. If the saved step data is empty, the base becomes the current in-memory count. Otherwise the data, in the form "date:steps", is split on ":", and the base is updated from ts[1] only when the date differs from today. After that it fetches getCurrentSteps from the service, stores the value and syncs it. A RemoteException is only printed. Either way it queues message 0 on the step handler after the step interval. Every one of these reads and writes, apart from setting the base through SyncScheduler.updateBaseSteps, goes through a static MainActivity method that takes the activity, for example getStepCount(activity), setStepService(activity, …) and getStepHandler(activity). These add nothing.

I'd rather have the connection use the activity's stepService, stepCount and stepHandler fields directly, and read the interval as a static constant on MainActivity, since it never varies per instance. Reading the saved step data and syncing steps are scheduling concerns, so those calls move to SyncScheduler next to updateBaseSteps, not onto new instance methods of the activity. For that, MainActivity's fields have to be visible to this class. SyncScheduler needs getStepData and syncSteps with the same behaviour the activity helpers have now, and that still needs a check when I write them. Once no callers remain, the old static helpers can go. The same cleanup is going on in the home fragment's callers, where fragment state is read directly too.

I'm not changing behaviour, including the rough edges. Data without ":" still throws on ts[1], and a RemoteException still leaves the delayed message scheduled. A test should pin down three cases: empty data sets the base to the current count, "older-date:1500" sets it to 1500.0, and today's date leaves it alone. It should also check that stepCount takes the service's value and that message 0 is posted after the interval even when getCurrentSteps throws.